Looking up the ICC profile path for a multi-color set by its set name returns nothing, or the wrong path when two sets share a profile name. The path should be found by set name, the same way the profile name already is, so each set resolves to its own profile file.

While parsing each MultiColorInfoFile header, the parser stores the profile name in mICCProfileNameProp keyed by multiColorSetName. It stores the profile path in mICCProfileNamePathProp keyed by iccProfileName instead. The comment there even admits that two sets sharing a profile name keep only the last path. A caller who asks for the path of "Hexa" probably queries with the set name, as getICCProfilePath("Hexa") in the new test does. That lookup misses, because the key is "Hexa Coated".

I'll key the path map by multiColorSetName, which matches the name map, and drop the outdated comment. Another option is to keep the map keyed by profile name and have callers look up the name first, then the path. That approach still loses paths when different sets share a profile name, so I prefer the change. The field name mICCProfileNamePathProp stays but now misreads a little. Any code that still looks up this map by profile name needs a check, and I'll audit those callers. The test writes a one-set list into a temporary folder, loads it, and pins that both the profile name and the path come back for the set name.